The delivery-fee settings screen still sits on the older base activity and the older merchant, storage and dialog helpers, while the other merchant screens (store info, table categories, delivery type) are moving onto the current base activity and shared helpers. It should be brought over the same way. Nothing visible should change: same title, same distance input dialog and its checks, same fee rows, same save and error messages. The merchant that is loaded or returned after saving must land in the same place the rest of the app reads from, so later screens see fresh data.

Today the activity extends BaseActivity2. It gets the cached merchant, the merchant id, and price formatting, parsing and numeric checks from a merchantHelper field. It saves merchants through MerchantRepository and shows dialogs through DialogHelper with a context. It dismisses a dialog called progress, toasts through toaster, and handles errors in an onFailure override. Its siblings are moving to BaseActivity, with appManager, LocalStore, Dialogs, loadingDialog and showToast. While this screen stays on the old base, it keeps depending on those old pieces and may write the merchant somewhere the migrated screens do not read.

So this is a straight port onto BaseActivity with no change in behaviour. The title goes through setTitleText instead of setTitle. Merchant reads go through appManager.getMerchant and getMerchantId. Money conversions go through appManager.formatCentsAsYuan and parseCents, and the numeric check goes through appManager.isNumeric. Saving goes through LocalStore.setMerchant. The distance dialog becomes Dialogs.showInputDialog with an InputCallback whose method is onTextEntered, and it is passed activity instead of context. The progress dialog becomes loadingDialog, the failure hook becomes onFailure2, and toaster.show becomes showToast. I could keep a thin adapter around merchantHelper so fewer lines change. But the other screens call appManager and LocalStore directly, and a leftover shim would keep the old base alive for no gain.

The part that matters most is the data path. initView falls back to presenter.getMerchant only when appManager.getMerchant is empty. The distance dialog rebuilds the rows from appManager.getMerchant. After both the get and the update responses, the merchant is written with LocalStore.setMerchant. The code reads the merchant from one helper and writes it through another, so I still need to confirm that appManager.getMerchant returns what LocalStore.setMerchant stores. If it does not, the screen would ask the server for the merchant every time it opens, and a redraw after a save would show stale fees. The store-info screen already reads from LocalStore.getMerchant, which suggests that is the shared source.

The money helpers need the same kind of check. The old formatPrice and parsePrice turned a stored integer into display text and back. The new names say cents and yuan, which is probably the same convention, but I want to check. An off-by-100 mismatch would quietly change the play price and every fee row the moment someone saves. The rest of the logic stays as it is. The distance dialog still rejects empty, non-numeric and over-maxDistanceKm input with the same toasts. A single row without a fee still aborts the whole submit. The update still sends only the id, the max distance, the play price and the item list.

The callbacks need care. onSuccess still calls super, dismisses the dialog, and returns early on a non-zero response code with the server message. onFailure2 has to be the hook BaseActivity really calls on failure. If the name is wrong, errors would leave the loading dialog spinning and show nothing, so I will check the base class. The @Override on it helps here, because the compiler will catch a name that does not exist. A null response or a blank message still gives no toast, but the dialog is still dismissed.

For tests, I would open the screen with and without a stored merchant and check when the get request fires. I would feed a merchant with known fee items and check the row texts, the distance and the play price. I would enter empty, non-numeric and too-large distances and check the toasts. A valid distance should rebuild the rows. I would submit and check the id, the distance and the cents values on the outgoing merchant. After a successful update, the stored merchant should be the returned one. A failure with a message should dismiss the dialog and show the toast, and a failure without one should only dismiss.